When the kids-mode brightness slider on the E4F01 lamp changes, its handler still uses the old ways of setting the light levels and the control visibility. The rest of the E4F01 code has moved to one API. The handler needs to follow it so the slider keeps working.

Right now `childViewBrightnessCoroutine` reads the progress of `childBrightnessSeekbar`. It assigns that value to `mainLightView` through the `otherLight` and `light` properties, then calls `activity.setControlVisibility(false, true)`. `loadUi` already sets the same two levels with `setLight` and `setOtherLight`. Its visibility calls are moving to `activity.updateOtherControl`. The slider path is now the odd one out. If the old activity method goes away or changes meaning, this handler breaks or drifts from what `loadUi` does.

I'll have it call `setOtherLight` and `setLight` with the slider progress, in the same order as today. I'll also swap the visibility call to `updateOtherControl(false, true)` with the arguments unchanged. I'm keeping the same two flags because I'm changing the call, not the behaviour. Property assignment is the more concise-looking alternative, but I'd rather match the explicit setters `loadUi` uses. I still need to check that no other caller of `setControlVisibility` is left. A test should check that moving the child slider sets both channels to its progress and passes `false, true` to `updateOtherControl`.